When the device connects to a network the run-on settings forbid, such as 3G with "run on 3G" unchecked, the app shows its notification and starts event polling, but the call engine stays on that network. It should let the forbidden network go, just as leaving the advanced settings does. That way the app does not keep running where the user has told it not to.

Right now ConnectivityReceiver only hands the broadcast to connectionPolicy.onConnectivityChange. That call posts the notification and starts PollEventsService for a forbidden network, but nothing releases the network, so the engine keeps running on it. The advanced settings already release the network when the user leaves them. I'll reuse that path from the receiver: after the policy update, if connectionPolicy.shouldRunOnCurrentNetwork() is false, I call app.appBridge.releaseNetwork(). I'd rather do this than fold the release into onConnectivityChange, because the receiver is where the broadcast lands and the settings already call the bridge directly. Moving to Wi-Fi must still clear the notification. That path shouldn't release anything, because the check passes there.

In NetworkChangeTest, the 3G test has to start the engine first with app.startEngine(). Otherwise a stopped engine proves nothing. After the HSPA connect it then asserts that CallEngine.getInstance().isStarted() is false, next to the existing notification and poll checks. I'm renaming the test to say it drops the network, and I need to import assertFalse.